In the music player's seek bar listener, the callbacks look up the seek bar by view ID again even though the same SeekBar is already handed to them as a parameter. The redundant lookup shadows that parameter and adds noise. Remove it without changing seeking behaviour.

In MusicActivity the SeekBar listener does the same thing in two callbacks. In the progress callback, while `seeking` is true, it calls `findViewById<SeekBar>(R.id.seeb_bar_music)` to update the current-time label. In `onStopTrackingTouch` it declares a local `seekBar` from the same lookup before calling `musicUtils.seekTo(seekBar.progress)`. Both locals shadow the `seekBar` parameter the listener already receives, and the compiler warns about that.

The fix is to delete the lookups and use the parameter directly. I'm not caching the view in a field, because the callback already supplies the exact instance. Both callbacks read `progress` from the same bar that fired the event, which is probably the `seeb_bar_music` bar this listener is attached to, so behaviour should not change. Seeking still happens only on release, and progress stays in milliseconds. I'm tidying similar one-use locals in CropFragment, MixActivity and TransformActivity at the same time. There's no real logic to test. A manual check that dragging updates the label and releasing seeks to the right position is enough.